In the flash card slides, a typed-answer question (types 3, 4 and 5) can wrongly show an earlier card's result. When a recycled slide holder is bound to a new card, the answer field may still hold the previous card's text, be disabled, and carry the green "correct" border, and the solution and answer areas can stay open. Each question should start fresh and unanswered whatever card the holder showed before, so learners are not shown stale answers or blocked from typing.

In the question binding, the reset that runs when a holder is reused covers only option types 1 and 2. It restores the option rows' selector background, enables them, clears their tick drawables, and hides llSolution and llAnswer. Types 3, 4 and 5 skip that block, so a holder that earlier showed an answered typed question keeps etAnswer's text, its disabled state and its green border, and its open answer area. The test already shows the field can get green_border_new and llAnswer can become visible with the answer text, so rebinding must undo all of that.

I will widen the condition to questionTypeId in 1..5 and, in the same block, clear etAnswer, enable it, and restore its background. Restoring a background is the awkward part. Guessing a drawable resource could get the look wrong, so I will capture the field's background from the layout once, in QuestionViewHolder, as answerBackground, and put that back. Resetting the option rows for typed questions is harmless, and the comment already notes that other types leave these views as the last bind set them. Types outside 1..5 still skip the reset. I should check that the per-type setup after this block enables or styles the field again as each type needs, rather than relying on the old state.

The test should answer a typed card correctly, then bind another typed card into the same holder. It should assert that etAnswer is enabled and empty and no longer shows green_border_new.